The scratch card screen is hard to follow and sometimes crashes. Its view lookups, network calls and callbacks go through types whose names say nothing, some from unrelated third-party packages. The reveal listener is an empty stub. When the reward request returns without a body, the warning branch reads the message from that missing body and the app crashes. I want the screen written against plain Retrofit calls and callbacks, with a readable view lookup helper and clear handlers for the ad, reveal and back actions. A missing response body should be handled quietly instead of crashing.

Today ScratchActivity binds its views through j_2.f, fetches the service through ApiHolder.getClient(self).b(), and drives requests with d_2, f_2 and A_2, whose callback methods are named e and d. Success is tested with response.a.c() and the body is read from response.b. The initial status request is queued with a v_2 from com.onesignal. The ad-finished callback is a com.unity3d a_2 and the back button uses a com.applovin a_2. None of these names says what it does. The reveal listener is an anonymous ScratchView.b_2 with an empty body, so nothing happens when a card is revealed.

The crash is in requestReward's else branch. It calls response.b.getMessage() without checking response.b. The success test already requires a non-null body, so any reply without one reaches that branch and throws. I'll make the branch "else if body != null", so a bodyless non-success just closes the dialog, which the first line of onResponse already does. The failure path stays as it is: it dismisses progressBar and shows no alert.

For the plumbing I'll use what the other screens are moving to. MathQuiz and SpinActivity now get the service with ApiClient.getClient(context).create(ApiService.class) and use retrofit2 Call, Callback and Response. Their views come from ViewFinder.findChildViewById with the same (id, view) argument order as j_2.f. That makes the lookup swap mechanical. Each missingId assignment must stay paired with its check so the thrown message still names the right view. I considered pulling the status callback into its own class, as SpinInitCallback does for the spin screen. Instead I'll put it inline in a loadStatus method on the activity. It needs to write remainingScratches, durationSeconds, scratchId, counter and binding.infoText, and keeping it next to those fields makes that easier to read. loadStatus is only called from onCreate. The blocked-device dialog is still shown afterwards and does not end onCreate.

In loadStatus, success means isSuccessful, a non-null body, and getStatus() equal to 201. That is the same test requestReward uses. On success it stores the count and shows it in counter, keeps getTime() as durationSeconds, keeps getId() as scratchId, and puts getPoints() into infoText. Any other reply with a body shows the server message as a warning. A null body is ignored, and a transport failure shows error_text_connection. The small handlers become lambdas. The ad listener calls requestReward, and the back button calls onBackPressed, so the existing rule that refuses back while isScratched is true still applies. The empty reveal listener is replaced by a ScratchResultHandler that takes the activity. What that handler does on reveal still needs a look.

Other files have to change too. App has to expose adManager with a load() method and an assignable listener in place of adLoader and its callback. ViewFinder, ApiClient.getClient(...).create and ScratchResultHandler must exist with these signatures. ButtonClickHandler with code 5 is kept for the find button. Whether onBackPressed is still the right hook on newer Android versions is worth checking separately.

Tests should cover both requests. For loadStatus: a 201 body updates the counter text and sets scratchId and durationSeconds; a non-201 body shows the warning; a null body neither crashes nor alerts; a failure shows the connection alert. For requestReward: a 201 body stores "wallet" and shows success; a non-201 reply without a body no longer throws and still dismisses the dialog. They should also check that the ad listener calls requestReward, that back is still refused while isScratched is true, and that a missing view makes the exception name the right ID.